The credit-utilization document confirm screen overrides base-activity hooks whose names say nothing about what they do. Names like isPlayable, read, i_, p_, getMediaUri and RemoteActionCompatParcelizer, a boolean field called getString and a session lookup through performStop all hide their meaning. Anyone editing the screen has to trace into the base class to learn what each override controls. The override names, the shared field, the click gate and the session/user access should read as what they are, matching the sibling credit-application screens, with no change in behaviour.

This activity subclasses BaseTransactionActivity and fills in a set of hooks. isPlayable inflates the content view into a new LinearLayout. read casts the second bean to CreditUtilizationDocumentConfirmNwMobilePageOutput and stores the outputs. i_ returns HowToType.HOW_TO_TYPE_E_COMMERCE_UTILIZATION as a collectSwipeEvent. p_ returns !pageOutput.fromMenu. getMediaUri returns true. RemoteActionCompatParcelizer copies pageOutput.fromMenu into an inherited field called getString before calling super. The click handlers only act when getRating() is true. The email-error path checks performStop.write().MediaBrowserCompat$CustomActionResultReceiver.corporate. Nothing here is wrong at runtime, but every name is unclear, and the file's own comments do the work the names should do.

The cause is in the shared base layer, not this screen. The hooks, the field, the type and the session accessor are declared elsewhere with opaque names, and every subclass inherits them. Renaming only here would break the @Override contracts. So the base class and the core types get meaningful names, and each subclass follows in the same change. That includes the entry activity, the standby application step-2 activity and the gov-income redirect activity, plus others I still need to sweep. In this file the renames are: isPlayable becomes createContentView, read becomes applySavedData, i_ becomes getHowToType returning IntValued, p_ becomes isBackNavigationBlocked, getMediaUri becomes requiresSession, RemoteActionCompatParcelizer becomes onBundleReady, the getString field becomes addCloseButton, and getRating becomes isClickAllowed. The session access becomes SessionManager.getInstance().currentUserInfo.corporate, with imports from app.core replacing o.collectSwipeEvent and o.performStop.

I considered adding descriptive wrapper methods in the base class that delegate to the old ones. That would let subclasses migrate one at a time, but it would leave two names for every hook and invite overriding the wrong one. A plain rename across all subclasses keeps one name per concept, and the compiler catches any missed override through @Override.

The behaviour that has to survive exactly is ordering. In onBundleReady, addCloseButton must still be assigned from pageOutput.fromMenu before super.onBundleReady(outState), because the base class reads it during that call. isBackNavigationBlocked must still be the negation of fromMenu, which is also when the exit button shows. applySavedData must still run before createContentView, since the view setup and click handlers read pageOutput and confirmOutput. The inline comment that names the click gate needs updating to isClickAllowed so it doesn't point at a method that no longer exists. The corporate check must keep its negation, so that non-corporate users get the add-email dialog and corporate users get the plain error.

Other things need a look too. Some comments in sibling files still mention isPlayable or performStop by name and are probably stale after this. The remaining o.* imports here, such as WorkInfo and getActionBasedNotificationDB, stay as they are, since this pass only covers the hooks and session types. Any other callers of the old session accessor or of the getString field across the project need to move over as well.

A test should check that nothing changed in behaviour. With fromMenu false, back navigation is blocked and addCloseButton is false by the time the superclass handles the bundle. With fromMenu true, both flip. getHowToType returns the e-commerce utilization type, and requiresSession is true. The continue and exit clicks do nothing when isClickAllowed is false. For the email error, a non-corporate user sees the add-email dialog and a corporate user does not. A clean build of all BaseTransactionActivity subclasses is the main check that every override moved together.